The static field DeviceController.playMode does not hold a playback mode. It holds the speaker's reported work mode: 2 FM, 4 USB, 5 TF, 6 phone Bluetooth music, 7 AUX, and 0 when disconnected. Anyone reading the play/pause and next routing in the main screen, the player screens or the media-key handling can mistake it for shuffle or repeat state. Please rename it so the name matches what it stores, with no change in behaviour.

In MainActivity the play/pause and next buttons check deviceController.isConnected() and DeviceController.playMode != 6. When both hold, they send command 5 or 6 to the speaker. Otherwise they act on the phone's player for the current music index. openPlayMusicActivity only opens PlayMusicActivity when not connected, or when the mode is none of 7, 4 and 5. DeviceController documents the field as the speaker's work mode, sets it from packet[3] on a 0x03 packet, and zeroes it in close(). The name playMode is the only thing that is off, so I'm renaming the field to workMode instead of adding a second alias or wrapping it in a getter. A rename keeps every comparison identical.

The field is public and static, so every reader has to be updated together: MainActivity, BaseShowPlayerActivity's duplicate button handlers and openPlayMusicActivity, OnlinePlayerController and PlayerController where they call setMode((byte)6), the repeated guards in SpeechIntentReceiver, and the assertion in DeviceControllerTest. The comments that say "playMode" change too. Nothing else is touched, including the operator precedence in openPlayMusicActivity (&& binds tighter than ||). The existing test should still pin the behaviour: after an EQ packet is fed in, workMode reads 5. I still need to search the whole project for any remaining playMode references before I finish.